If I tap a surah on the dashboard before the app has storage permission and the dashboard is recreated while the permission prompt is up (rotation, for example), granting the permission should still open that surah. Right now, every dashboard that has ever existed keeps listening for playback state changes, even after it is destroyed. When playback starts, only the live dashboard should show its mini player, and the discarded one should stay untouched. This matters because stale screens reacting to playback waste memory and can show the player in the wrong place.

DashboardActivity registers `broadcastState` with LocalBroadcastManager for the "broadcast_state" intent so it can show or hide its `mediaPlayer` bar when playback starts or stops. I probably register it at creation and never unregister it. After a recreation, the old instance is still attached to LocalBroadcastManager. A "play" state then flips the `mediaPlayer` view on a dead activity and keeps that activity alive.

I'm unregistering in `onDestroy` instead of `onPause` or `onStop` because the dashboard has to keep tracking playback while AyahActivity is on top of it. If it stopped listening when it leaves the foreground, it would miss state changes, and the mini player would be stale when the user comes back. Matching the registration's lifetime to the activity's lifetime is the simplest pairing. In `onRequestPermissionsResult` I'm also dropping the `else` branch that forwards unhandled request codes to `super`. I still need to check that nothing, such as a fragment's own permission request, depends on that forwarding.

The permission path needs care across recreation. The result comes back to the new instance with the request code the old instance used, so the new instance has to know which surah was pending. I need to check how that pending selection is kept, whether through saved state or the fragment being restored. The surah must still open after the user grants access on the recreated screen.

The test in QuranReadingTest should deny both storage permissions and build the dashboard through a controller. It taps the first surah row and captures the last requested permission, then keeps a reference to the old activity. After that it recreates, grants the permissions, and delivers the result with the old request code to the new instance. It waits until the AyahActivity that opens shows "Al-Fatihah" as its title. Next, with `BaseActivity.IS_PLAYING` set true, it sends a synchronous "broadcast_state" intent with state "play". The new dashboard's `mediaPlayer` should be VISIBLE and the old one's should stay GONE. `IS_PLAYING` is static, so I reset it straight after the broadcast to keep it from leaking into other tests.